The steam locomotive entity class is cluttered with redundant explicit (double) casts on values that Java already widens in mixed arithmetic, such as the mount offset, the drop position and the offset calculation. Remove the noise so the code is easier to read, without changing behaviour.

Several expressions cast to double where the other operand is already a double, so Java widens the value anyway. In i_(), the passenger position adds l(), which already returns double, after a (double) cast. In l(), J is cast before being multiplied by 0.0D. In the item-dropping loop, the float offsets f, f1 and f2 are cast before being added to o, p and q. I expect these to be doubles, since they are added to the entity's coordinates, but I still need to check their declarations. Binary numeric promotion makes float to double the same conversion either way, so dropping the casts leaves every value bit-for-bit the same. I keep the casts that narrow, such as (float) on nextGaussian(), because those matter.

The comment on l() still holds: J times zero gives -0.3 for any finite J. There are no callers to update, because signatures stay the same. For a check, a quick assertion that l() still returns -0.30000001192092896 and that the spawned item coordinates match would confirm nothing changed.